The KTP reupload screen's layout now has a send button, but its generated binding base class offers no typed reference to it. Screen code has to look the view up by hand or can't reach it cleanly. The binding should expose the send button as a non-null typed field, just as it already does for the confirm button and the other views.

Right now KtpReuploadBaseBinding declares final fields for btConfirm, imageGuidanceId, includeToolbar, labelKtpTop and vgContent. Its protected constructor takes one parameter for each and assigns it. Nothing holds the new send button. So I add a public final, @NonNull AppCompatButton field named sendButton. I add a matching trailing constructor parameter and assign it alongside the existing fields. Putting the new parameter last keeps the order of the existing arguments the same, which avoids mistakes in callers. The same pattern is going into CameraPreviewBinding (topButton, bottomButton) and ToolbarFrameBinding3 (tvTitle).

The constructor signature changes, so every subclass that calls super must be updated to pass the button, most likely from its own view lookup or mapBindings array. If that array grows, its size argument grows too, as RoboProductBinding2's does when it goes from 14 to 15. I still need to find the concrete implementation classes and check their call sites and binding indices. A test should inflate the reupload layout through the binding and check that sendButton is non-null and is the button with the expected id. It should also check that the existing fields still resolve to the same views.